A batch of small defects needs fixing in the game canvas. Animations loaded in a second batch come out wrong. Short values parsed below -32768 wrap instead of being rejected. setMenu crashes on null labels and accepts empty ones. Image and entry reads can come up short. The upper layer width uses rows instead of columns. The sound-prompt text is centred against a slightly different string. The bonus selection isn't reset on one path. Sound bookkeeping is updated before the current track stops. Each should behave as its surrounding code and comments clearly intend.

The animation loader does the most damage. It opens the first resource path and reads animationCount and the 6-byte-per-animation header only when animations is null. On every later call the stream therefore sits at the count, not at entry 0, so each skip and read after that starts at the wrong offset. I will always read the count and read past the header, and keep only the array allocation behind the null check. A second drift follows from this. When an entry flagged 0 is already loaded, the loop reads nothing for it, so the next entry is read from the wrong place. That case needs its own branch that reads the unsigned 16-bit length prefix and skips that many bytes. Allocating once but always consuming the header fits better than reallocating, because reallocating would throw away animations that are already loaded.

Several reads assume a single call transfers everything. stream.read(data) for tile images and the ai.bin read in the image loader can return fewer bytes than the length prefix says, and the InputStream skip in the animation loop and in openEntry can skip less than asked. I am switching these to readFully and skipBytes. I want to confirm that openEntry's return type exposes skipBytes. The other call sites already use readUnsignedShort on the same stream, which points to DataInputStream.

The short parser only rejects results above Short.MAX_VALUE. Anything below that is cast, so an out-of-range negative keeps its low 16 bits, and -40000 becomes 25536. I am adding the Short.MIN_VALUE bound so both sides throw the same NumberFormatException. -32768 itself stays valid.

setMenu tests (!x.equals("") || x != null). That calls equals before any null check, so a null label throws. For any non-null string the second clause is true, so empty labels pass anyway. The intended test is "not null and not empty", in that order.

The rest are one-line fixes. upperWidth multiplies upperRows by upperTileWidth, but a width must come from upperCols, and this only shows up on non-square upper layers. The sound prompt draws a string ending in an ASCII question mark but measures one ending in a full-width question mark, so its centring is slightly off. I will measure the drawn string. Case 2 sets bonusClaimed[7] and enters state 8 without resetting bonusIndex, so a stale index can carry in. I am setting it to 0 first. In the sound routine, queuedSound and currentSound are assigned before the inBattle/backgrounded check. They must still be recorded on that early-return path. On the playing path they should be set only after the current track stops, and I need to confirm the later code records them there, or the stop step probably reads the new values.

The related fixes elsewhere match this pattern. In Actor, (mode & 0) is always zero and should test the lowest bit. In AnimationData, culling uses the unswapped size and should use the drawn size for rotated parts. Tests should cover the following. A second animation batch loads correct data whether or not some of its entries were loaded before. Parsing -40000 throws and -32768 does not. setMenu accepts null and leaves empty labels unset. A layer with unequal rows and columns gets the width from its columns. A stream that returns data in small chunks still yields complete images.